Query parameter values are put into GET URLs exactly as given. A value containing spaces, "&", "=" or other reserved characters breaks the URL or gets split into extra parameters. Values should reach the server intact, so "Rex & Bella" arrives as one value.

Right now urlFormatterWithParams in FormatterURL appends key=value pairs to the URL with plain string concatenation, then trims the trailing "&". If a value contains "&", the server sees a second parameter. If it contains "=" or a space, the query is malformed. I'll pass each value through URLEncoder.encode with "UTF-8", so "a b&c" becomes "a+b%26c", and update the Javadoc example to say so. I'm leaving keys unencoded, since they're probably fixed identifiers chosen by callers. A null value would now throw, where before it was appended as the text "null". Callers still need a look for that. The method already declares throws Exception, so the checked encoding exception needs no new handling.

The GET test should send a value like "Rex & Bella" and assert that the raw query is "kind=dog&name=Rex+%26+Bella". The test server therefore has to read getRawQuery rather than the decoded getQuery. Otherwise the encoding disappears before the assertion and the test proves nothing.